The account repository brings Ktor's URLBuilder in under an aliased name, UrlBuilder. Anyone reading or searching the code sees a type name that does not match the library's, which makes the URL helper extensions harder to follow and to cross-reference. The file should use the library's own URLBuilder name, with no change in behaviour.

The file imports io.ktor.http.URLBuilder as UrlBuilder. The private path helpers in ElliAccountRepository are written as extensions on that alias: userInfoUrl, deletionRequestUrl, verificationEmailUrl, signUpNativeUrl and userInfoUpdateUrl. Each one only calls path with a fixed identity/v1 route. The alias adds nothing. It just renames the real type, so a reader has to trace the import to learn what the receiver is, and a search for URLBuilder misses these helpers. I'll drop the alias and import URLBuilder under its own name. Then I'll change each extension receiver to URLBuilder. Keeping the alias and renaming elsewhere would keep the mismatch, so the plain import is the simpler fix.

The helpers' bodies and the paths they set stay exactly the same, including the shared userinfo path for both the GET and PATCH helpers. Because an alias and the real name refer to the same type, call sites inside url blocks should still resolve. I should still check the rest of the file for any leftover UrlBuilder reference, since the build would fail on one. No new test is needed beyond existing request-path coverage still passing.